The results menu handler builds the directory health-check dialog with a long inline block that overrides the wizard's finish step. That block starts the busy indicator, logs, assembles the check switches and launches the background check. This makes the handler hard to read and leaves the health-check start logic impossible to reuse or test on its own. The start logic should move out of the handler into the dialog's own class. Behaviour must stay the same: an empty directory list still starts nothing. The archive query action should also use the consolidated archive worker.

Right now the health-check menu action compresses owner.rows with FileIndexer.compressVector and reads nine checkbox states from pnl5 into final locals. It then creates an anonymous subclass of wizardDialog04 whose wpFinish does the real work. If getListDataSize() is greater than zero, wpFinish shows the BusyIndicator, logs the start, and builds a nine-slot switches array. The first slot is always SWITCH_CHECK_OVERSIZED_ENTRIES. The rest pick either a "switchH…" string or the matching wizardDialog04 constant depending on opt1 to opt8. It then calls getListData(), starts a DirectoryHealthWorker on owner.rows with checkbox_1_5 and the switches, and returns true. With an empty list it returns false and nothing runs.

The problem is structural. All of this sits inside a very long actionPerformed and captures handler state (owner, pnl5, the opt locals) through the closure. It can't be looked at or exercised apart from the menu handler. I want a named dialog class that owns the finish step. It extends the wizard behaviour and gets the handler passed in, so it can reach owner.rows and the pnl5 checkboxes itself. The call site then shrinks to a constructor call with the parent window, title and note text.

An alternative is to keep the anonymous class and only pull the switch-building into a helper on the handler. That would leave the wizard override tangled in the handler, and the surrounding work is clearly moving background logic into standalone classes in yx.pelrerel.actions. A dedicated dialog class fits that direction better.

Passing the handler instead of the captured booleans has a consequence. The dialog now reads the checkboxes when the check is started, not when it was built. The opt1 to opt9 locals remain only to fill in the options listed in the note. So if a user toggles a checkbox while the dialog is open, the note and the actual run could disagree. Whether that can happen depends on the dialog's modality, which I still need to check. Either way, the comment above the locals has to say this plainly instead of claiming later changes have no effect. The order of listener setup must not change: dlg.pcsWzrd04.addPropertyChangeListener(dlg.pclWzrd04) still runs after construction and before the dialog is shown. The new class must expose those same fields, and the constant references now move into the new class. Whatever imports the handler no longer needs should be checked.

Separately, the archive query action in the same handler still creates ArchiveQueryWorker on the Searcher. It should create ArchiveContentsWorker, which is probably where that logic now lives. I need to confirm that constructor takes a Searcher and that nothing else still depends on the old worker before it goes away.

For tests, the main thing is the finish step. An empty directory list must return false and start no worker. A non-empty one must return true. The switches array must keep nine entries with the oversized-entries constant first. Each later slot must map to its catch string when its checkbox is on and to its constant when it is off, in the same slot order the worker reads today. A test should also set a checkbox after construction and assert the run reflects the state at finish time, since that is now the documented behaviour.